MainActivity's pause and resume tracking goes through an in-project StatTracker wrapper rather than the Baidu mobile statistics SDK. Page-session analytics for the main screen should be reported to Baidu Mobstat directly, so that usage shows up in the Baidu statistics dashboard alongside the rest of the app.

Right now MainActivity.onPause and onResume call StatTracker.onPause(this) and StatTracker.onResume(this), and StatTracker comes from the unnamed package. It is unclear what that helper actually forwards to. Rather than keep routing through it, I want the activity to call com.baidu.mobstat.StatService.onPause and onResume with the activity as context. The ordering stays as it is: the stat call runs before super.onPause() and before super.onResume(). Only the class the calls target changes, along with the imports.

Other files need attention too. The Baidu SDK jar has to be on the build path, and the manifest probably needs the Mobstat app key and channel metadata plus any permissions the SDK expects. Every other activity that uses StatTracker should switch the same way, so that sessions are counted consistently. After that, StatTracker may be unused and can be deleted. A test is hard to write here. Mostly I would check that pause and resume still hand off to super, and that the app compiles without the StatTracker import.